In the match navigation routine, the variable that tracks the position being examined is named `index0`. The name suggests a fixed starting index, but the value moves through the list on every step of the search. That makes the wrapping walk harder to follow. I want it renamed to something that says what it is. Search behaviour must stay exactly as it is today.

The method starts `index0` at the selection's position in `items`, or at 0 if there is no selection or the selection is not in the list. It then adjusts it by `direction`. -2 sets it to 0 and walks forward. -1 steps back one with wrap and walks backward. 0 starts at the selection and walks forward. 1 steps forward one to skip the current node. 2 sets it to `length - 1` and walks backward. The loop then visits up to `length` items, calling `wrapIndex(index0 + direction, length)` each time. The variable is the moving cursor, not the original start, so "0" in the name reads as "initial" and misleads. I'll rename it to plain `index`. The method has no other local that would clash, so I don't need a two-variable split or a longer name.

This is only a rename. Every read and write moves over, and the comparisons, wrap calls and `SearchException` message stay the same. Related cleanups of unclear parameter and local names are happening in other classes at the same time. Tests should confirm the behaviour is unchanged. That means first, last, next and previous with wrap, current re-matching the selected item, no selection starting at 0, null entries being skipped, and a false return when nothing matches after one full pass.